The multicast router ports dialog pre-selects the wrong items. A port entry such as "Fa0/1(static),Fa0/2(dynamic)" puts the type words "static" and "dynamic" into the selected list as if they were ports. Saving can also carry one entry's port string into the next entry. Only real port names should be selected, and each entry should save its own ports.

When loading, the dialog tokenizes each RouterPortEntry's ports string with a StringTokenizer that treats commas and both parentheses as delimiters. So the type inside the parentheses comes out as its own token and goes into routerPorts next to the port names, and portSelector then tries to select "static" and "dynamic". I'll split only on commas and then cut each token at its first '('. A token with no parenthesis stays whole, so plain port names still work. I could keep the three delimiters and skip every other token, but that breaks as soon as a port has no type attached.

In the save loop, value is built up from portSelector.getSelectedItems() for each entry, but it is never reset per entry. Probably the second entry gets the first entry's text prepended. I'll reset value to an empty string at the top of each pass. A test should check that the mixed static/dynamic string selects just Fa0/1 and Fa0/2, that a port without a type is kept, and that with two entries each one saves only its own ports.